Null checks in the measurement tasks currently go through several different local helpers (NullChecks, Preconditions2, ServiceChecks, Checks). These should be unified on the standard Google Play services Preconditions, so every task behaves the same when a service is missing and the code is easier to follow.

Today GetUserPropertiesCall.execute looks up the service with MeasurementService.getService(owner). It runs the result through NullChecks.checkNotNull, then forwards origin, propertyName, includeInternal and callback to getUserProperties. The sibling tasks do the same thing through Preconditions2 or ServiceChecks, and the provider and camera classes use Checks. The behaviour is the same idea each time, but the helper differs for no visible reason. I want every call site to use com.google.android.gms.common.internal.Preconditions.checkNotNull.

I'm not wrapping the helpers or keeping one as an alias, because that would leave two names for one thing. Here the change is one import plus one call site, and the arguments stay unchanged. Before dropping NullChecks I still need to check it has no other callers. I also need to confirm it fails the same way as Preconditions.checkNotNull on a null service, which is probably a NullPointerException. A test should pin this down: execute with a null service must still throw, and a present service must receive all four arguments unchanged.